The data-binding classes refer to view ids through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module fails to build. The bindings should point at the real view id constants, and the slot numbers and view lookups should stay exactly as they are.

In SkillLevelItemBindingImpl the static initializer maps eight views into slots 1 through 8. These are guideline to guideline4, then itnNumber, itnName, itnDescription and divider. Each one is named as `R.ViewIds.x`. Android puts view id constants in the nested `R.id` class, so `R.ViewIds` is most likely a nonexistent class, and compiling fails on these lines. The same pattern appears across many sibling binding classes: GameentryOverviewFragment, the Swiss Tennis adapters, the login screens, the game overview classes and others. Some of them use the fully qualified `com.torrinia.torrinia.R`. Every one of them needs the same rename. I should still grep the project for any remaining `ViewIds` references.

The fix is a plain rename of `ViewIds` to `id`. I am not going to add an alias class or change how ids are looked up. The slot numbers must stay the same, because the comment says the constructor reads divider from 8 and the text views from 7 down to 5, and those casts depend on these numbers. The check should be that the module compiles and that inflating each layout binds the correct view type into each field.